Playback on the home screen is moving to an inline player panel. The record button and the player's retry and "live" controls now live only in the full-screen player, or not at all. The screen tests still expect the old layout, so they need to follow the new flow and keep covering recording and retry.

Right now the recording test in ScreensTest opens "1  News One HD" and waits for "status_playing". It then clicks "action_record" straight away, as if the button sat on the home screen. In the new layout the home screen panel shows the channel name and "player_fullscreen", and the record button lives in the full-screen player. So the test has to click "player_fullscreen" first and wait for "action_record" to appear. The rest of the recording flow stays as it is: accept the notice, wait for bytes, then stop through "player_rec_label". Getting back to "menu_recordings" now takes one more back press, because the test first leaves full screen and then leaves the home player. That extra step is easy to miss.

PlayerScreenTest has to change in the same way. The panel no longer contains "player_live". The error state on the home screen shows the fault text, which starts with "This title", next to a "Retry" action instead of "player_retry". The retry test should check that after clicking Retry, neither the error text nor Retry is shown any more.